The tab indicator under the seller-order tabs has its 3-unit height scaled as a text size. When a user raises the system font size, the indicator line grows thicker with it. The line should keep a fixed, density-based thickness no matter what font scale is set.

In the activity's tab setup, the indicator height goes through BaseUtil.sp2px(mContext, 3), with a comment saying it follows the same path as the text sizes below. That is the cause. sp units include the user's font scale, so the indicator bar thickens whenever accessibility font settings are enlarged. That fits text, but not a decorative line whose size should depend on screen density only. The fix is to convert the height with BaseUtil.dip2px instead and to update the comment to match. setTextSize keeps sp2px on purpose, since text should still follow the font scale.

I am not changing any other call. I should check that dip2px rounds the way sp2px does, so a 3-unit line still comes out at least one pixel high on low-density screens. A test or manual check should confirm that the indicator height stays the same when the font scale changes but still scales with density.